The listening-home test checks that the album list fills and opens an album, but nothing checks that an album's episode count (for example "共2集") can actually be read where it sits on the cover picture. If the label's colour blended into the artwork, the test would still pass. I want the test to fail when that count is unreadable over its cover, the same way the other home screens are now guarded.

Today, theListeningHomeListsColumnsAndItsCategoriesOpenTheirListsWhichALabelNarrows waits for the album RecyclerView to hold more than one item. It asserts that no empty state is visible and then taps the first album to check that AudioListActivity opens with id 202. Nothing inspects pixels, so a count label drawn in a colour too close to its cover would go unnoticed. The shared AppFlow.readable helper already exists for this kind of check, and I plan to use it here as I do on the reading home, the library filter and the course tiles, rather than writing a new colour check inside this test.

Pixel checks need real rendering, so the method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the draw calls are probably stubbed and the check says nothing. The cover loads asynchronously, so I wait until iv_item_cover on the first view holder has a drawable before judging tv_item_booknum. Judging earlier would test the label against a blank background. I keep that item's view in a local so the wait and the check act on the same view, and I leave the existing tap on position 0 and the id 202 assertion as they are.